NewsFragment's banner and news-list requests, and its pull-to-refresh and load-more handlers, call methods with unclear one-letter names (such as `.a`, `.d`, `.b`, `Schedulers.e()`, `refreshLayout.l`/`k`). These do not match the RxJava and SmartRefreshLayout API the rest of the code is written against, so the fragment is hard to read and probably does not build. The calls should use the libraries' readable public methods while behaving exactly as before. Sibling screens need the same cleanup.

In this fragment, both network calls, `getBanner` and `getNewsList`, pass through a chain. The chain applies `ApiErrorHandler`, picks a scheduler for the work, observes the result on `AndroidSchedulers.mainThread()`, and subscribes a `Subscriber` for the result. Each step is a one-letter method whose meaning is unclear. `initRefresh` does the same thing with the refresh layout: it registers an `OnRefreshListener` and an `OnLoadmoreListener` through an overloaded `a`, then ends each gesture with `l(1300)` or `k(1300)`. The listener types and `RefreshLayout` parameter already carry their real names, so only the method calls are the problem.

The other screens in this sweep follow one mapping, and I will use it here too. The error-handler step becomes `lift(new ApiErrorHandler())`. `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. The main-thread step becomes `observeOn`, and the final call becomes `subscribe`. On the layout, the two registrations become `setOnRefreshListener` and `setOnLoadmoreListener`, `l` becomes `finishRefresh`, and `k` becomes `finishLoadmore`. I could write a local wrapper around the cryptic names instead, but that would hide the problem rather than fix it. Using the library methods directly keeps this fragment consistent with the rest of the project.

The behaviour must stay the same. A refresh sets `page` to 1 and calls `loadNewsList(page, false)` to replace the list. Load-more increments `page` and calls with `true` to append. Here the finish call comes after the load request, unlike some sibling screens, and I will keep that order. The imports for `Schedulers`, `AndroidSchedulers` and the listener types still need a check to confirm they resolve to the rx and smartrefresh packages. A test should pin down four things: refresh resets to page 1 in replace mode, load-more advances the page in append mode, both gestures finish with 1300, and results are delivered on the main thread.